The codebase has its own single-argument `Callback` interface, but the lambdas, continuations and API surfaces that pass these callbacks around need to interoperate with Kotlin code, which expects the standard one-argument function type. Callbacks typed as `Callback` can't be handed to or received from Kotlin APIs directly. Every place that declares, stores or implements these callbacks, including NodeCoordinator's layer and placement callbacks, should use Kotlin's standard function type instead.

In NodeCoordinator the `invalidateCallback` field, the two callback parameters of `createLayer`, and the placement callback read in `updateLayer` from `result.getPlacementCallback()` are all typed as the project's `Callback`. The lambda classes across the project, such as CountLambda, DialogCallback and DeviceQuirk, implement that same interface with an `invoke(Object)` method. The callbacks are therefore already one-argument function objects. The only obstacle to passing them into Kotlin code is the nominal type. Wrapping or adapting at each boundary would add allocations and indirection. Retyping to `kotlin.jvm.functions.Function1` lets the existing `invoke` implementations satisfy the Kotlin interface directly.

This only works if every producer and consumer moves together. `createLayer` overrides an interface method, so that declaration has to change in the same step. `getPlacementCallback` on MeasureResult probably has to return `Function1` too, otherwise the assignment in `updateLayer` won't compile. The other implementers, fields and provider interfaces such as SnackbarBuilderProvider have to be switched at the same time, and I still need to check whether anything still refers to `Callback` afterward. Behaviour shouldn't change: the range check in `createLayer` and the null handling in `updateLayer` stay as they are. A test should check that a lambda passed to `createLayer` is still invoked and that a null placement callback still takes the same path.